The image-loop pager adapter's overrides carry names like a() and b() that do not match PagerAdapter's methods. The class cannot compile against PagerAdapter, so the image pager cannot show its loop pages. It should implement the standard pager callbacks so the pager works.

LoopsImageAdapter extends PagerAdapter, but its @Override methods are called b(), a(ViewGroup, int, Object), a(ViewGroup, int), a(View, Object), a(Parcelable, ClassLoader) and a(). It is unclear why they have these names. None of them match PagerAdapter's getCount, destroyItem, instantiateItem, isViewFromObject, restoreState and saveState, so @Override cannot hold and the pager never reaches this logic. The method bodies already do the right thing. The count is loops.size() with no wraparound, destroyItem removes the view, the view is its own key so isViewFromObject compares identity, and no state is kept.

The fix is to rename each method to the framework name that matches its signature, keeping the bodies and @Override. I don't want to drop @Override or add bridging methods; the annotation is what catches a mismatch like this. GuideImageAdapter and FocusImageAdapter have the same problem and get the same renames. A test should check that a ViewPager using this adapter reports loops.size() pages, that a destroyed page's view leaves the container, and that isViewFromObject is true only for the same instance.